The custom views in this area depend on a scatter of helper classes with unclear names, such as c_2, b_2, PaintFactory and a DimensionUtils that exists under several packages. In ColorIndicatorView it is hard to tell what measuring, colour lookup and paint creation actually do. The wanted outcome is that the view relies on standard Android, AndroidX and Kotlin APIs plus one shared DimensionUtils. Its drawing and measuring must stay exactly as they are, and the code should become readable and consistent with the neighbouring views.

Right now ColorIndicatorView builds its anti-aliased paint through PaintFactory.create(true). It rounds its measured size with c_2.m and reads a placeholder, b_2.a, into an unused colorLock local before fetching the accent colour via context.getColor. It also imports DimensionUtils from a package called dimens, while other views import it from ui or app.util. None of these names say what they do, so I'm replacing each with its plain equivalent. The paint becomes new Paint(Paint.ANTI_ALIAS_FLAG). Measuring uses kotlin.math.MathKt.roundToInt on the float width and height, since that is what the helper appears to do. The accent colour comes from ContextCompat.getColor, and the meaningless lock local goes away. DimensionUtils now comes from util, the same as in the sibling views I'm touching, such as CheckableMakeupTagView, SkinFeatureView and ColorIndicatorViews.

The main risk is behaviour drift. If c_2.m did not round the way roundToInt does, the measured size could change by a pixel. I should confirm what it did before deleting it. I also need to check that util.DimensionUtils.dpToPx(float) exists with the same result as the old overload. The unused AppUtils import can stay. A test should pin the measured dimensions for a known dp size in both the checked and unchecked state, and confirm the accent colour resolves to R.color.main_color.